The network interfaces, such as the hand identity call, declare endpoints with unclear short types and annotations like f_2, @o(a = ...) and @j.c.a_2. This makes them hard to read and maintain. They should use the standard RxJava and Retrofit names so readers can see what each endpoint does.

HandApi has one method, identifyHand. It posts a HandRequest to "api/v1/hand/identity" and returns a stream of HandResult. Its types come from b.b.f_2 and j.c.o, and the body annotation is written fully as j.c.a_2. None of these names tell a reader that this is a Retrofit POST with a JSON body returning an RxJava Observable. FaceApi, AmazonS3Utils and the OkHttp interceptor use the same kind of names, so I am moving them all to io.reactivex and retrofit2/okhttp3 in one pass rather than mixing styles.

For HandApi the switch maps directly. @o(a = path) becomes @POST(path), @j.c.a_2 becomes @Body, and f_2 becomes Observable. The path string and the request and result types stay the same. I still need to look at callers that subscribe to identifyHand, and at any code still importing the old type, so that it compiles against Observable. A test should pin down that identifyHand sends a POST to api/v1/hand/identity with the request serialized as the body, and parses hand_lines into HandResult.